The flow-year and flow-month model uses misleading names. YearInfo's list of month entries is called "terms", and MonthEntry's list of day charts is called "jieQiList". Both loaders are named "loadTerms". Callers and tests are hard to read and easy to misuse. The names should say that a year loads months and a month loads days.

Right now YearInfo.loadTerms fills a list of MonthEntry objects. It builds them from BaziCalculator.getYinHourPillars(yearName) and numbers them from 1. MonthEntry.loadTerms(year) fills a list of ChartData from JieQiTable.getRange. It returns true at once when that list is already non-empty. Both are called "terms", and the second list is called jieQiList even though it holds day charts, not solar-term entries. The behaviour is fine; only the names mislead.

I'll rename the year's list and loader to months and loadMonths, and the month's to days and loadDays. The guards, return values and caching stay exactly as they are. This has to reach every caller: the flow year, month and day handlers in BzShowForm, their comments, and the comment in findFlowMonth. The Javadoc in MonthEntry that says "terms are already loaded" needs the same update. The existing test that loads 2000 庚辰 should keep pinning the same result under the new names: month index 10 is 戊子 and runs 12/7 to 1/5, and the first day is 己亥.